The skill search screen reads its binding under names that the binding does not offer: the add line for a new skill and the results list. As a result that code cannot reach its views. Those names should resolve to the existing views so the search screen builds and works again.

SearchSkillsBinding stores only four views as fields, in constructor order. Two of them are skillsLoadingView (a VeilRecyclerFrameView) and emptyText (an AppCompatTextView). The guidelines and the search card are taken by the constructor but never kept. The skill search code expects tvSearchHint for the text that offers adding a new skill and searches for the list. Neither name exists, so those reads fail. The smallest fix is two extra final fields that point at views the binding already holds: tvSearchHint is set to emptyText and searches to skillsLoadingView. I leave the existing fields alone so current readers keep working, and I don't rename the layout or rewrite the callers. The interview feedback and other feedback bindings need the same kind of aliases.

One thing to keep in mind is that each alias shares its object with the original field. Changing text or visibility through tvSearchHint also changes emptyText. That is probably what the search screen intends, but I still need to check that it doesn't expect two separate views. A test should build the binding and confirm that tvSearchHint is the same instance as emptyText and searches is the same instance as skillsLoadingView.